Several Swing UI classes in the util package, including the popup menu class, compute their trace name, and look up JDialog and JFrame, through hand-written Class.forName helpers with cached static Class fields. The class name is given as a string, and a miss is rethrown as NoClassDefFoundError. This is fragile: a rename or move breaks it only at runtime. It also depends on field-ordering rules that comments must warn about, and it leaves package-visible static state behind. We want these lookups expressed directly as compile-time class references, with the same resulting names and behaviour.

The popup menu class builds CLASS_NAME by checking whether popupMenuClass is null and, if so, calling loadClass with the literal "com.ibm.tbsm.ui.util.UIPopupMenu". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only reason this works is that popupMenuClass has no initializer of its own. The comment has to say so, because otherwise the cached value would be reset to null after CLASS_NAME is computed. The same caching pattern is used for dialogClass and frameClass, which feed SwingUtilities.getAncestorOfClass when the code walks up to a top-level container. The explicit casts to JDialog and JFrame show that those types are already referenced directly.

A class literal gives the same Class object. The compiler checks it, no exception path is needed, and it does not depend on where static fields are declared. So I'll use UIPopupMenu.class.getName() for CLASS_NAME and JDialog.class and JFrame.class for the ancestor lookups. After that, the three static Class fields and loadClass are unused and can go. I could keep the fields but initialise them eagerly, but that keeps package-visible mutable state for no gain. They are package-private, though, so before deleting them I'll check that nothing else in the package reads them. The same pattern appears in UICheckBox, UIColorChooser, UICIDComboBox, UIPriorityFilterPanel, UIUsersComboBox and others, so I'll convert them all together.

The string literal matched the class's fully qualified name, so CLASS_NAME should be unchanged as long as the class really lives in com.ibm.tbsm.ui.util. A test should assert that CLASS_NAME, which is used as the trace tag, still equals that string. It should also check that showing the popup from inside a JDialog and inside a JFrame still resolves the content pane as before.